The account helper exists in two places, `account.AccountAuthHelper` and `auth.AccountAuthHelper`. Feedback screens each call one or the other for user id and login checks. I want every screen to resolve the signed-in user through the single feedback auth helper, so login state and user ids stay consistent.

Right now `FaqDetailActivity.submitPraise` fills the "user_id" entry of its "click_faq_praise" event by calling `AccountAuthHelper.getUserId(getApplicationContext())` from the `account` package. The search, topic-banner and banner screens use that same `account` helper. `HomeActivity`, `AllSubscriptionChannelView` and `UserCenterActivity` use a helper of the same name from the `auth` package, for `getUserId`, `isLoggedIn` and `isFlymeLogin`. With two helpers sharing one name, each screen gets its account answers from a different place.

I'm pointing every caller at `MzAccountAuthHelper` in `feedback.auth` and keeping the method names and arguments unchanged. That way each call site needs only a new import and a new class name, and the map keys, event names and context passed stay as they are. The new helper has to expose `getUserId`, `isLoggedIn` and `isFlymeLogin` with matching signatures. I still need to search for leftover imports of the old helpers. A test should confirm that the praise event's "user_id" matches what the new helper returns for the signed-in account. It should also cover what that value is when no one is signed in.